MyInfoPresenter has redundant casts on two network calls. A response is cast to String before being parsed into a JSONObject, and the upgrade-count request casts its parameter map to raw Map and its callback to raw Callback. These casts cause unchecked or raw-type warnings and hide type mismatches. Remove them without changing behaviour.

Two spots in the presenter cast values to types they probably already have. In the response handler that builds a ResultInfo, the code casts response to String before handing it to the JSONObject constructor. The casts to String and to Map are most likely no-ops. In the getTodoUpgradeCount call, params is already declared as Map<String, String>, yet it is passed as a raw Map, and the CommonCallback<UpdateCountInfo> is passed as a raw Callback. Raw casts like these switch off generic checking at the call. If the callback type ever stopped matching what asynPostJson expects, the mismatch would surface at runtime rather than at compile time.

Dropping the casts is simpler than adding @SuppressWarnings, and it lets the compiler check the call. This relies on response being declared as String. I still need to check that. I also need to check that asynPostJson accepts Map<String, String> and a CommonCallback without the casts, probably as a Callback<T> or a compatible type. If either check fails, the code won't compile, and that is the useful signal. Runtime behaviour stays the same. A test should confirm that the update-count request still posts an empty map and that error handling still passes null to the view.